The help command procedure and the other procedures that write player variables each wrap every capability write in its own braced block with a throwaway _setval local. This clutters code that is read often. The writes should be plain and direct, with behaviour left exactly the same.

Right now TimberFrameHelpCommandExecutedProcedure.execute resets PageNumber in a roundabout way. It opens a bare block, declares double _setval = 0, and has the ifPresent lambda assign capability.PageNumber = _setval before calling syncPlayerVariables(entity). The local is effectively final, so the lambda can capture it. For a literal value that local adds nothing. The same pattern recurs in PageLeftProcedure, PageRightProcedure, HelpScreen4ThisGUIIsClosedProcedure and BlockSelectionGeneralProcedure. I want to assign the literal directly inside the lambda, keep the write and the sync together, and drop the extra block.

Behaviour must not change. The write still happens only when the capability is present, the sync still follows it, and both still run before the ServerPlayer check opens the menu. Assigning 0 to a double field widens the value implicitly. The comment that explained _setval in PageRightProcedure needs to be dropped, while the ordering comment stays. A test should confirm that running the help command leaves PageNumber at 0, synced, before the menu opens.